Across many fragments, the import of BaseFragment sits in the wrong spot. It is tacked on after unrelated imports instead of in its sorted position among the com.selsano.core.ui imports. This breaks lexicographic import ordering and makes formatter and lint checks noisy. Put it where ordering expects it, with no behaviour change.

In this fragment, the import of com.selsano.core.ui.base.BaseFragment appears after dagger.hilt.android.AndroidEntryPoint. That is out of order with the rest of the list. Many other fragments have the same problem: the import is appended near the end, and in some files it sits near the top of the import list. This probably happened when BaseFragment was moved into the com.selsano.core.ui.base package and the old import was swapped in place without re-sorting. The fix is to put the import in its lexicographic slot. Here that is just before com.selsano.core.ui.dialogs.MaterialDialogWrapper, inside the existing com.selsano.core.ui group.

I am only moving lines, not running a blanket reformat of each file. A full reformat would touch unrelated formatting and bloat the change. The stray blank lines inside import blocks in some files stay as they are. Nothing compiles differently, and the @AndroidEntryPoint(BaseFragment::class) usages still resolve. There is no behaviour to test. A formatter or lint import-order check passing on these files is the check that matters.